In the search request builder of tdxWebJySearchGgView, the JSON object parsed from mParam sits in a local named `ojb`. The name looks like a typo of "obj" and says nothing about what the object holds, so this block, whose flag-override rules are already subtle, is harder to read. Rename the local to something descriptive. Behaviour must stay exactly the same.

Today the block parses mParam into a JSONObject called `ojb`. It checks that the object is non-empty and that m_bFindSHSZ, m_bFindQH, m_bFindHK and m_bFindMG are all non-null. If so, it iterates over every key and copies each value into jsonObject as a string via optString. The comments already explain the tricky parts: every key is copied, including TYPE, and the final m_bFindBZ value depends on which key the iterator reaches last. `ojb` hides that this object is the parsed mParam. I am renaming it to `paramJson`, which pairs naturally with mParam and with the keyJson/valueJson locals in the loop. A name like `obj` would be just as vague.

This is a pure rename of a method-local variable. It covers the declaration, the length and isNull checks, the keys() call and the optString lookup. Nothing outside the method can refer to it, so no other code needs touching. `paramJson` should not collide with any other name in scope, but I still need to check that. The condition, the iteration order and the copied values do not change, so a test only needs to confirm the request JSON is identical with and without all four flags present in mParam.